The video effects screens are being moved onto the new SDK container, where video calls go through the video control interface. That interface has no entry points for several things the effects code needs. These are reading and setting whether the avatar, SE and VF choices carry over to all meeting instances, capturing a picture from the camera preview, refreshing the mirror effect on a render, and checking whether the feature is enabled. Until the native video session exposes these through the interface, callers stay tied to the old module path. Each call must fail quietly when the SDK is not initialized.

The native video session class implements VideoControl. Each existing method follows one pattern. It checks MeetingSDKMgr.INSTANCE.isInitialized(), serializes the ConfInstInfo with toBytes, and hands the bytes to a private native method with an Impl suffix. Right now the class stops after whoControlTheCamImpl. The VideoControl interface is gaining a set of methods, and the class has to implement them or it will not compile. The callers in VideoEffectsDataSource are also moving from the old getVideoModule().getVideoApi() path to sdk.getSdkContainer().video.getVideoControl(). Any operation the effects screen needs must be reachable through this interface.

Some of the interface additions are getNumberOfCameras, enableFaceAttributeMonitor, isFacialBiometricEffectType, needPromptBiometricDisclaimer and setBiometricDisclaimer. This class probably already has methods with those signatures further up. I still need to check each one before deciding what to add. The ones clearly missing here are these:
- the three keep-in-all-instances getters and their setters for avatar, SE and VF
- capturePictureInPreview
- refreshMirrorEffectForRender
- isFeatureEnabled

I'm keeping to the existing pattern of a thin Java wrapper plus a private native Impl that takes the serialized bytes. I'm not routing through some shared helper or the older module API. That keeps the JNI surface consistent with the rest of the class. It also means the native side only has to register new symbols with the same byte[] convention.

The uninitialized case is the main edge. The boolean getters and isFeatureEnabled return false when the SDK is not ready. The setters and refreshMirrorEffectForRender simply do nothing. capturePictureInPreview returns null, which matches the nullable IntArray? the interface declares. The data source treats the array as [count, width, height, pixels...] and rejects anything shorter than the 3-int header. I need to confirm it also handles null before reading the length, because with this wrapper an uninitialized SDK produces null rather than an empty array. renderInfo and mirrorEffect go straight through to native. I'm not validating them here, because the rest of the class doesn't validate render handles either.

Beyond this class, the native library needs matching JNI exports for the nine new Impl methods, or the first call will throw UnsatisfiedLinkError. Any other VideoControl implementations or test fakes also need the new methods. A test should pin down three things. First, every new method returns its fallback (false, or null) or skips the native call when isInitialized() is false. Second, when the SDK is initialized, the bytes from toBytes and the renderInfo, mirrorEffect and keep arguments reach native unchanged. Third, the data source's capture path copes with a null result.